The location permission request code is typed as a bare 200 in two places: where the permission is requested and where the result is handled. Only a comment keeps them in step. A single shared named value should be used, so the two cannot silently drift apart.

Right now requestPermissionLocationIfNeeded passes the literal 200 to ActivityCompat.requestPermissions. onRequestPermissionsResult then checks requestCode == 200 before testing whether ACCESS_FINE_LOCATION was granted. The only link between the two numbers is a comment telling readers they must match. If someone edits one and not the other, the grant result is ignored with no warning. I could just keep the comment, but a comment is exactly the weak coupling I want to remove.

I'll reference a single named constant, PERMISSION_REQUEST_LOCATION, in both spots so the compiler enforces the match. I still need to check where that constant lives, probably a companion object in this class, and that its value stays 200 so behaviour doesn't change. It must also not collide with other request codes the activity handles. The comment above the check still mentions 200 and probably wants updating too. A test could check that a result arriving with this constant's code triggers the grant handling.